Typing into a search box, whether the drawer's, the subreddits sheet's or the toolbar's, and pressing search opens a subreddit named after the text instead of searching for it. Search should return results for the typed text, within the subreddit given or across the site.

Today `forFeedPath` treats what was typed as a feed. A link has its host stripped and, for `/r/` links, is cut down to the subreddit name. Plain text goes through `normalizeName`, and any `path` is appended after ":" as a sort. So the search buttons, which probably route through it, end up navigating rather than searching. `buildSearchQuery(query, subreddit)` already builds search feeds, as the drawer's call with an empty query shows. I'll make `forFeedPath` delegate to it, reading `path` as the subreddit to search in, or null for the whole site.

This changes what `path` means, so every caller still passing a sort needs a look. I also need to check how `buildSearchQuery` handles a pasted link, and whether it treats null and empty the same. Going to a typed subreddit moves to its own toolbar "Go to" item that opens `ChangeSubredditSheet`. Tests should pin down two things: toolbar search hits `/search` with the text, and "Go to" opens that sheet on the shown feed.